Converting times between 24-hour and 12-hour formats gives wrong results around noon and midnight. Noon shows as AM, midnight shows as "0", single-digit minutes lose their leading zero, and 12 AM/12 PM convert back the wrong way. Both directions should follow the normal clock convention.

The 24-to-12 conversion only switches to PM when `hours > 12`. Hour 12 therefore stays as "12 AM", and hour 0 comes out as "0 AM". It also joins `time` straight into the string, so five minutes past shows as ":5" rather than ":05". I will make PM start at `hours >= 12` and map a resulting 0 to 12. I will zero-pad `time` with `String.format` using `Locale.ENGLISH`, in line with the formatter above it. That relies on `time` being an integer type, which is probably the case but needs a check. The separator before `day` I leave alone.

The reverse method adds 12 for PM and then turns 24 into 0. That makes 12 PM become 0, which is wrong, and 12 AM stays 12, also wrong. I will map 24 to 12 in the PM branch and 12 to 0 in the AM branch. Tests should pin down 00:xx, 12:xx, 13:xx and a single-digit minute in the forward direction, and 12 AM, 12 PM and 1 PM in the reverse direction.